The vehicle model entity, like its neighbours (media player, vehicle module, dashboard), reads and writes its JSON through types and methods with unclear names: l0.k_2, x0.r_2, d0.i_2 and calls such as A, y, O and l. Nobody can tell from the code what these do, and the classes do not line up with the Jackson API the rest of the intent layer is meant to use. The entities should use standard Jackson JSON tree types directly. Serialized output, key names and which slots are optional must stay exactly the same.

Today VehicleModel.read takes an l0.k_2 and resolves the entity type through IntentUtils.readEntityType under the name "VehicleModel". It then checks two optional keys, "vehicle_model_position" and "style", each behind a call to data.A, and fetches each one with data.y before handing it to IntentUtils.readSlot. The write method casts the result of writeEntityType to x0.r_2 and calls dataObj.O(value, key) for each present slot. The nested style, sticker and original types build their output from objectMapper.l(). The VehicleModelPosition enum marks CarPainting with @d0.i_2. From how these calls are used, they read as a key-presence check, a child lookup, a field setter, an empty-object factory and an enum default marker, but the names say none of that.

The fix is to write all of this against JsonNode and ObjectNode. The calls become has, get, set, createObjectNode and @JsonEnumDefaultValue. I want to keep the generated shape as it is: the same guard-then-readSlot branches, the same key order in write, the same casts to Slot on the raw entity type, and the same Optional.EMPTY defaults. Keeping the shape lets the change be checked slot by slot against the other entity classes. VehicleModel.write keeps its wider JsonNode return type while the nested types return ObjectNode, which matches what they already declared.

The argument order is the trap here. The current O call takes the value first and the key second, while ObjectNode.set takes the key first. Every write branch has to be flipped with care, or keys and values swap silently. I will fold each call onto one line so the key sits next to set and is easy to check against the string in read. A related point: has is true for a key that is present with an explicit JSON null. I believe the current guard is also a plain presence check, so readSlot should see the same inputs as before. That is worth confirming in a test rather than assuming.

For the enum, @JsonEnumDefaultValue on CarPainting only takes effect when the mapper has the unknown-enum-as-default feature turned on. Whether IntentUtils.objectMapper enables it still needs a look. If it does, an unknown position string read through Jackson falls back to CarPainting, which is what the old marker appears to have meant.

This class cannot change alone. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept and return JsonNode, and objectMapper must be a real Jackson ObjectMapper that exposes createObjectNode. MediaPlayer, VehicleModule, VehicleDashboard and the other entity classes all call the same helpers, so they need the same treatment in the same change. The cast in write still assumes writeEntityType returns an ObjectNode. I need to confirm that holds for every EntityType, or write throws ClassCastException. The comment on read still talks about a data.A check, so I should reword it to match the new guard.

Tests should run write then read for a VehicleModel with both slots set, with only one set, and with neither. They should show that present slots survive the round trip, absent ones stay Optional.EMPTY, and the JSON keys are exactly "vehicle_model_position" and "style". For sticker, "content" should round-trip the same way. style and original should write an empty object and read back from any input. One enum case should check that every VehicleModelPosition constant round-trips, plus an unknown value under whatever mapper configuration the project uses.